ChannelListItem and other UI and state classes still extend the opaque O3.k_2 base and call O3.j_2.a for equality checks. These names say nothing about what they do. They should use the standard Kotlin Lambda base and the Intrinsics helpers, so readers can see their intent at a glance.

Right now ChannelListItem extends O3.k_2 and implements N3.g_2. It decides isCurrent by passing the playing item's URL (null when no item is playing) and the card's URL to O3.j_2.a. From how this is used across the code, O3.j_2.a is a null-tolerant equality check. O3.k_2 is probably the lambda base class, and O3.j_2.e looks like the non-null parameter check. Their names don't say any of that, which makes equality logic in equals methods and composables hard to audit.

I'll switch the base to kotlin.jvm.internal.Lambda<Object> and replace the call with Intrinsics.areEqual, adding both imports. The alternative, Objects.equals, would drift from the Kotlin runtime conventions the rest of the code follows. The null case has to stay the same: a null playItem compared with the card URL should give false unless both are null. The same substitution belongs in RowItemContent, IndexedListGetter, the home key and result classes, and in comments that mention O3.j_2. Tests should pin isCurrent for a matching URL, a different URL, and no playing item, and check that equals still holds in data classes like GroupKey.